The serializer for network upgrades (and its sibling for the upgrades response) uses generic local and parameter names like `list`, `str` and `obj`. Because of these, a reader has to cross-reference field indices to know what each variable holds. The constructors also take arguments with odd `2` suffixes. I want these names to match the model's field names (`upgradeIdCollection`, `parkId`, `upgrades`, `value`), so the decoding and encoding code reads directly against the model and is easier to maintain.

In NetworkUpgradeSerializer.deserialize, the loop accumulates `barcode`, `isUpgradeable` and a local called `list`. That local is the value decoded at index 2 through `kSerializerArr[2]`. It is passed back into `decodeSerializableElement` so a repeated key merges into what was already read. Finally it is handed to the `NetworkUpgrade(seenMask, ...)` constructor, which takes it as `upgradeIdCollection`. The name `list` says nothing about what it holds. The comment above the decode call says "the list decoded so far", so it has to follow the rename. The `serialize` override calls its parameter `obj`, even though the null check already reports it as "value". Renaming the parameter to `value` makes the two agree.

This is a pure rename. The control flow, the `seenMask |= 4` bookkeeping, the `UnknownFieldException` branch and the constructor argument order all stay the same. I rename to the model's own field names rather than a descriptive alternative, because the names then line up with the constructor parameters and the descriptor. The same treatment goes to NetworkUpgradesResponseSerializer (`str` becomes `parkId`, `list` becomes `upgrades`) and to the model constructors, where the `2` suffixes are dropped. In those constructors the assignments need `this.` qualification so the parameters don't shadow the fields by accident. They already use `this.`, so that holds. Behaviour does not change, so a round-trip test that decodes a full object and checks each field is enough to confirm the rename is correct.